LoadingFooterView inflates its layout and finds its progress view and message text by bare integer resource IDs. These are unreadable and silently break whenever resources are regenerated. It should refer to its layout and views by their resource names, with the same behaviour.

The constructor calls inflate with the literal 2130903201 and then looks up 2131296944 and 2131296943 with findViewById, casting the latter to TextView. Nobody reading this can tell which layout or views are meant. If the resource table is rebuilt and the numbers shift, the footer inflates the wrong layout, or findViewById returns null and the fields break at runtime. I am replacing them with R.layout.loading_footer, R.id.footer_progress and R.id.footer_message, which means importing cn.ralrotra.client161788.R. I am doing the same kind of cleanup in other classes such as CommentExpandableAdapter.

The names have to match what those numbers resolve to now. I still need to check that the layout resource defines footer_progress and footer_message with the right view types. That matters most for the message, because it is cast to TextView. The compiler will catch a missing name but not a mismatched one. A test should inflate LoadingFooterView and assert that progressView and messageText are non-null, and that messageText is a TextView.